CreateShortcutDialog still resolves its account through the old bundle helper from the `account` package and the old `ComponentLocator.component` lookup. Both APIs are being retired across the app. The dialog should move onto the current account and component lookup APIs without changing how shortcuts are created.

Right now the dialog takes its arguments bundle and calls `getAccountFromBundle` with the account registry. It gets that registry through `ComponentLocator.component(requireContext(), AccountRegistryHolder::class.java)`, then casts the result to `com.evernote.client.AppAccount` before handing it to `ShortcutHelper.createShortcut`. Other call sites, such as `EvernoteGCM.getInstance`, are moving to `ComponentLocator.find`. `SharedWithMeFragment` is importing the account3 helpers. So this file has to follow, or it will stop compiling once the old entry points go away.

The fix is a rename at the point of use. I import `account3.getAccount` in place of `account.getAccountFromBundle` and switch the lookup to `ComponentLocator.find`. The `AppAccount` cast stays as it is, and the comment about it throwing for a different account type still holds. I still need to check that `getAccount` reads the same bundle keys that the fragment's `putToExtras` writes. If it does not, the dialog would resolve no account or the wrong one. A test should build the dialog with extras written by the new helper and assert that the resolved account is the one passed in.